The calendar screen shows wrong or stale data in several situations. After returning from screens it opens, the log and event refreshes can run more than once. Switching months or pulling to refresh in the log view can load a later page instead of the first, and scrolling to the bottom mid-refresh can fetch another page on top. If the month changes while events load, the result is filed under the wrong month. Selecting a day with no remaining activities still shows the previous day's list. Each view should always show exactly the data for the current selection.

The broadcast receiver for "com.taidii.teacher.calendar_center_log_refresh" and "com.taidii.teacher.calendar_event_refresh" is registered in a method that probably runs on every resume, since it also posts MSG_CHECK_ANNOUNCEMENT. It calls registerReceiver unconditionally each time. The initial setup also sets mReceiverTag to true before any registration happens, so the flag does not say whether the receiver is registered. The screens this fragment opens send these broadcasts while it is paused, so unregistering on pause is not an option. The receiver has to stay registered across pauses, and it must be registered only once. I will stop setting the flag during setup and register only when mReceiverTag is false, setting it right after. Whatever unregisters the receiver probably checks mReceiverTag. I still need to look at it and make sure it resets the flag, or a fragment whose view is recreated would never register again.

Center-log paging has two problems. The scroll listener increments pageCount and calls getCenterLogData whenever hasNext is true, even while a log refresh is running. That can stack a page request on top of a reload. Adding !isDoingRefreshLog to that condition fixes it. The other problem is that switching to the previous or next month, and the refresh path that posts MSG_REFRESH_CALENDAR_LOG, call getCenterLogData without touching pageCount. After scrolling through a few pages, a new month or a refresh starts at whatever page was last reached. Each of these resets should set pageCount to 1 before fetching. I considered resetting inside getCenterLogData itself, but the load-more path uses that same method with an incremented count, so the reset belongs at the callers that mean "start over."

getActivityData builds its URL from mCurrentSelectMonth and mCurrentSelectYear at call time. Its onCompleted, however, copies the same fields into eveSelectMonth and eveSelectYear when the request finishes. If the user flips months while the request is in flight, the data is recorded as belonging to the newly selected month. Reading the fields later is the bug, so I will capture the month and year in final locals before the request and assign those in onCompleted. The comment above the method describes the old mismatch, so it has to be rewritten to say both use the call-time selection.

filiteByDate copies the activity list, removes entries starting before the selected day, and only replaces mSelectedActList when the filtered copy is non-empty. When nothing qualifies, the previous day's items stay on screen. I will drop the size check so an empty result clears the list. The adapter notification also needs fixing. After notifyItemRangeRemoved clears the old rows, the new rows are additions, so notifyItemRangeInserted is correct rather than notifyItemRangeChanged. Calling "changed" on positions the adapter believes are gone can leave the RecyclerView inconsistent. The doc comment that promises the old contents are kept must change to say the list is left empty.

For edge cases, an empty mSelectedActList going to an empty result skips the removal and inserts zero items, which is harmless. The refresh guard on load-more means a scroll to the bottom during a refresh is simply ignored. The user can scroll again once the refresh finishes, and that seems acceptable.

Tests should cover several things. Resuming the fragment several times leaves one registration, and a single broadcast triggers one refresh. After paging, a month switch or refresh requests page 1. A scroll-to-bottom during a refresh does not increment pageCount. A month change during a pending event fetch records the original month. Selecting a day with no later activities produces an empty list.